The grid fragment that shows images for a category builds its adapter in a private inline lambda. That logic cannot be shared with other image-grid screens, such as the new celebrity preview, which need the same "replace the adapter on each emission" behaviour. The goal is one reusable update path that can reach the fragment's state, with no change to what the user sees.

Today GifSorryFragment observes `viewModel.loadImages(categoryName)` with `viewLifecycleOwner`, but only when `categoryName` is not empty. On each emission an inline lambda sets `binding.recyclerView.adapter` to a fresh GifAdapter built from the items. The celebrity preview screen needs the same pattern, so I am moving the callback into a shared observer class, UpdateObserver. It takes the fragment and an integer that selects the behaviour, probably 1 here and 0 for the celebrity grid. I prefer this to copying the lambda into each fragment because the adapter wiring then lives in one place.

The observer lives outside the fragment, so it needs access to fragment state. I am making `binding` public, exposing `categoryName` and `title` with @JvmField, and making `items` public as well. I am widening `items` to `List<*>` because the observer gets the list from the LiveData without a concrete element type. Registration stays tied to `viewLifecycleOwner`, so the observer should never touch a binding from a destroyed view. UpdateObserver still needs a check that it builds the same GifAdapter with `requireContext()` and the fragment as listener. A test should confirm that each emission swaps in a new adapter holding the emitted items, and that nothing is observed when `categoryName` is empty.